The phone-number login screen's view model has had its constructor reworked. Several parameters are renamed, and a number of dependencies now have different types: permission handling, login, device token, passkey auth, support tickets and recaptcha. The DI factory that builds this view model still passes the old argument names and asks the container for the old types, so it no longer matches the constructor. The factory needs to build the view model again, with every parameter supplied under its current name and resolved to the type the view model now expects, so that the login screen can be created.

The factory's invoke builds PhoneNumberViewModel with named arguments. It passes the io dispatcher and then one value per dependency. Each value is fetched with provider.c().d, using a d_2 key built from a type-key class plus the expected Java class, and an optional qualifier. Only the debug flag has a qualifier, "DEBUG_MODE". Because the arguments are named, any renamed constructor parameter breaks this call at compile time. The call is a clean list of old names like debugMode, phoneNumberFormatter, permissionsRequester, baseGeoRepository and appDeviceTokenRepository, so it no longer lines up with the reshaped view model.

I group the fixes into two kinds. Pure renames keep the resolved type. debugMode becomes isInDebugMode and phoneNumberFormatter becomes countryCodeLoader, both still resolving Boolean and PhoneNumberFormatter. trackingService becomes evrivelAnalyticsSection. The sibling factories for the phone-change presenter and DradeLia use that same name for a TrackingService, which suggests a shared convention. The other renames in this group are checkPhoneUseCase to saveLoginPhoneNumberUseCase, phoneLoginUseCase to getRegistrationTicketUrlUseCase, profileInfoMapper to getCourierProfileStatusUseCase, phoneCountryUseCase to getPhoneCountryByDeviceDataOrDefaultUseCase, loginFailureAnalytics to trackLoginErrorUseCase, and courierAppWhoMeUseCase to retrieveCourierProfileInfoUseCase. The second kind changes the type as well. The support contacts slot becomes ticketsSection, resolved as AppSections.AccountDeletionApi. The account API slot becomes recaptchaWrapper. The three permission slots become CheckNotificationPermissionUseCase, DrawOverlaysPermissionsUseCase and NotificationPermissionsUseCase. The base geo slot becomes passkeyAuthUseCase. LoginUseCase2 becomes LoginUseCase, and the device token repository becomes AppSections.DeviceTokenApi.

I keep every existing type-key class as it is and change only the argument name and the class passed to d_2. This is the smallest edit that compiles. It also leaves the binding side, where those keys are registered, untouched in this file. The cost is that some key names no longer describe what they return. BaseGeoRepositoryTypeKey now yields a PasskeyAuthUseCase, AccountApiTypeKey a RecaptchaWrapper, and OrderStateTypeKey a DrawOverlaysPermissionsUseCase. Renaming the keys would also mean touching every place they are registered or read, and the reason behind the current names is unclear, so I leave that alone. Because d_2 pairs the key with a class, a mismatch between what is registered and what I now request would probably only fail at runtime, when the screen is created. So the registrations for each of these keys still need a look to confirm they provide the new types. The core provider factory is also moving its PushRegistrar and PermissionRequester reads to the new permission types, which is consistent with this.

A few slots deliberately stay as they are. brarotroProvider still resolves ScreenView under DriverStatusTypeKey, and localDataProvider still resolves SettingsStore. The passkey-assertion, who-me, profile-status and courier-login dependencies keep their names and types. The passkey availability, session-flag, skip and profile-info slots get new names but keep their types. The explicit generic on the PasskeyAvailability read stays too.

The imports follow the types. BaseGeoRepository, PermissionChecker, PermissionRequester, PermissionStore, SupportContactsProvider and LoginUseCase2 are no longer used here, so they go. The new login, passkey-auth, notification, overlay, recaptcha and AppSections types come in. The constructor itself and the bindings live elsewhere and have to agree with this call.

A test should create the view model through this factory against a container populated with fakes registered under the same keys. That pins down that each key resolves to the class the factory now asks for, and that the "DEBUG_MODE" qualifier still feeds isInDebugMode. Compilation already guards the argument names, so the test's value is in catching key-to-type mismatches at resolution time.